The game's State is being split so that run-specific statistics, global lifetime totals, and classic-mode world data such as the victory count no longer sit as loose fields on State. The save summary and statistics save code still read the old fields, so they no longer line up with the new layout. They need to read from the right places so that summaries and saved statistics keep reporting the same values as before.

SaveSummary currently fills playedMillis, dungeonsCleared, kills and progressValue (the turn count) from state.currentStatistics, and fills victoryCount from state.victoryCount. It does this in both updateSaveSummaryInternal and updateSaveSummaryStatisticsForView. It also reads the party size with state.adventurers.size(). Under the restructured State, per-run statistics live in runStatistics and the victory count belongs to the classic game world, reached through getClassicGameWorld(). Lifetime totals move under globalState.totalStatistics, which is what StatisticsSaveManager now uses. The adventurers collection probably becomes a type that exposes size as a field rather than a method, so that read changes too.

This is a straight relocation of reads, not new behaviour. I keep the values and the change-detection logic exactly as they are and only point at the new owners. Two things still need a look. First, getClassicGameWorld() must never return null where these summaries are built; otherwise a non-classic or half-initialised state would crash the summary update. Second, any other callers of the old fields have to move in the same pass. A test should build a State, set the run statistics and the classic world's victory count, and check that both update paths copy those values, that changeCount increments, and that the summary reports the party size correctly.